Callers that size images and thumbnails for this screen have no shared way to get the app's display metrics, convert density-independent sizes to real pixels, or know the screen's longer side. They repeat that arithmetic or guess. DisplayUtil should answer these questions directly so image loading can fit the device.

Today DisplayUtil only gives screen dimensions. getScreenHeight reads getRealDisplayMetrics().heightPixels, there is a matching width getter, and getDisplayWidth uses getDisplay().getSize. Nothing exposes the resources' DisplayMetrics or its density. New code, probably the bitmap decoding and scaling helpers and the reworked main card adapter, needs three things: the metrics from context.getResources(), a way to scale a size given at density 1 by the current density, and the larger of width and height so a bitmap can be capped before decoding. I add these as final instance methods next to the others. getMaxDimension reuses getScreenWidth and getScreenHeight, so it matches the existing real-metrics behavior. Scaling rounds with Math.round rather than truncating, so small sizes on fractional densities land on the nearest pixel.

Callers that compute density by hand may need a look. A test should confirm that a density of 1.5 turns 3 into 5 (4.5 rounds up), that zero stays zero, and that getMaxDimension returns the larger side in both orientations.